The barcode success listener in the top-up scanner compiles only against internal, short-named classes of ML Kit, Play Services tasks, CameraX and Timber. It also builds its text recognizer by hand from private factories and executors. Every library update can break it, and nobody can tell from reading it what it does. I want it rewritten on the public APIs: a typed barcode success callback, public image, barcode and text recognition types, and public task listeners. It must behave exactly as it does now: the same stores are written, the same priority applies, and the frame is closed at the same point.

Today BarcodeSuccessListener implements a single-method interface with a method called `a(Object)`. It keeps its frame as `p1` and its input image as `com.google.mlkit.vision.common.a`, and reads the barcode value through `barcode.a()`. In one-shot mode it writes the first barcode's value into the localization card store. Otherwise it writes it into the credit, voucher or SIM store, checked in that order, and then closes the image. In one branch it starts text recognition before closing the frame. To do that it looks up an internal recognizer factory and pulls the recognizer out of it. It then picks either the executor set on the options or a shared default, builds a logger, and constructs `TextRecognizerImpl` directly. It casts the resulting task to `h0` and attaches listeners through `d`, `c` and `b`. Errors are logged through `timber.log.a.b`.

The problem is that all of this depends on internal class and method names, not on any published contract. The unclear names such as `h`, `p1`, `fc`, `oc` and `h0`, and the method names `a`, `b`, `c` and `d`, say nothing about what they are. They can change with any dependency bump. The text recognition path rebuilds logic that `TextRecognition.getClient` already owns. The analyzer that creates this listener is moving to `ImageAnalysis.Analyzer` with `analyze(ImageProxy)` and the public barcode scanning client. This listener has to take the same public types so the constructor call still lines up.

My plan is a direct mapping. The class implements `OnSuccessListener<List<Barcode>>`, and the callback becomes `onSuccess`. The fields and constructor take `ImageProxy` and `InputImage`. Values are read with `getRawValue()`, and logging goes through `Timber.e`. For text recognition I call `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(inputImage)`. I then attach the success, failure and complete listeners on the returned `Task<Text>`, and the success and failure ones run on `TaskExecutors.MAIN_THREAD`. I could keep the hand-built factory and executor selection and only swap type names. But that would keep the dependence on internals, which is the thing I want gone. The selection it did, options executor first and then the default, is what the public client is meant to handle itself. The old callback executor was `com.google.android.gms.tasks.n.a`, which is probably the main-thread executor. That is worth confirming so the listeners do not change thread.

Some things stay as they are. The success and failure listeners passed to the task, `androidx.camera.core.w0.n` and `androidx.camera.lifecycle.b.p`, are opaque objects I have no public replacement for here. I keep referring to them by name, and they still need a look later. The `TaskCompleteListener` wrapping `CloseImageProxyAction` keeps closing the frame after the task finishes, whether it succeeds or fails. It must stay on the complete listener, because recognition reads `inputImage` asynchronously. Closing earlier would hand CameraX back a frame that is still in use. I keep the cast of the result to a raw `List` so the body changes as little as possible.

Other code probably needs checking too. Anything that constructs this listener must now pass `ImageProxy` and `InputImage`. Anything that called the old `a(Object)` directly would break. The e0 and i2 runnable groups in the camera2 internal package are being trimmed in the same effort. I should make sure nothing there referred to this listener.

A test should pin down the following:
- In one-shot mode, the first barcode's raw value lands in the localization card store.
- Otherwise, credit takes priority over voucher, and voucher over SIM, when several flags are set.
- An exception from a store is logged and not thrown.
- On the text recognition branch, the image and proxy are closed only once the task completes, on both the success path and the failure path.